When messages are loaded from the local database, a message whose sequence column is empty comes back with a sequence of 0 instead of having no sequence. Code downstream then cannot tell "no sequence assigned" apart from a real zero. Loaded messages should carry no sequence when none is stored.

In the cursor loop in DBInterface, each message row is read column by column, and the seq value is taken with cursor.getLong on the MessageDao.Properties.Seq column. Android's getLong returns 0 for a SQL NULL, so a row that never had a sequence assigned, probably a locally sent message still waiting on the server, ends up with 0 boxed into a Long. The Long type suggests null is meant to mean "unknown", and that meaning is lost on the read.

I'll look up the column index once, check cursor.isNull on it, and keep null when the column is empty. Otherwise I read it with getLong as before. I'm not substituting a sentinel like -1, because that would push yet another magic value onto callers. The other boxed fields, type, date and status, are read the same way, but the task only concerns seq, so I'm leaving them alone. Whatever receives the seq from the message should still be checked for unboxing that could now throw on null. A test should load one row with a NULL seq and one with seq 0, and assert that they come back as null and 0.